Several core classes carry an unexplained "_2" suffix: the user class, the query root class in the TorleRen package, and the dispatcher. The suffix appears throughout the public interfaces, including the catalogue and database-manager lookups for users, which return the suffixed user type. The names should be plain, so the user class is Usuario, the query type is TorleRen and the dispatcher is Despachador. Every caller, signature and doc comment should follow the new names, and the project must still compile. The names are confusing and leak into the interfaces that other modules code against.

The database manager refers to the user type as Usuario_2 in ten places. It is the return type of buscarUsuarioCatalogo, the value type of the map that buscarUsuarios builds, and the class constructed from each result row. The query root appears as TorleRen_2 in the two branches that handle fuzzy view terms of type 13. There it is declared as a local and used as a cast on the result of analizador.TorleRen(). InterfazManejador, CatalogoDifuso, InterfazCatalogoDifuso, DescVista and the dispatcher all use the same suffixed names. So the rename has to land across all of them together, or signatures stop matching their implementations.

In this class most of the work is mechanical: swap the imports, the declarations, the constructor calls and the generic arguments. I also need to update the Javadoc on buscarUsuarioCatalogo, because it names the class in its description.

One spot is not mechanical. The view-insert path and the query-building path both write the subquery type fully qualified, as TorleRen.SubconsultaExtendida, for the instanceof test, the cast and the constructor call. Once a class named TorleRen is imported, Java reads the qualifier TorleRen as that type, not as the package. It would then look for a member type named SubconsultaExtendida inside it, and compilation would fail. I could qualify it some other way, but the file already imports the rest of the TorleRen package types by simple name: CaseCondicion, ConsultaSimple, Insert, Update and others. So the consistent fix is to import SubconsultaExtendida the same way and use its simple name at all three sites. The call analizador.TorleRen() does not clash with the type, because method names and type names live in separate namespaces. The cast in front of that call stays valid, just with the new type name.

Behaviour must not move. The view-insert path still prepends "SELECT * FROM " only when the view's query is a SubconsultaExtendida whose structure has an operator below 5. The query-building path still applies the same operator test to estr before translating a freshly built SubconsultaExtendida with a short 0 first argument. The constructors of the user class keep their parameter order. For buscarUsuarioCatalogo that is login, password, group, database and id, read from columns 2, 5, 4, 3 and 1. buscarUsuarios reads columns 2, 3, 4, 5 and 1 in the same constructor, then sets the IP from column 6. That column mapping is left exactly as it is.

Beyond the files I know change with this one, I should search the whole project for any remaining references to Usuario_2, TorleRen_2 and Despachador_2. That includes factory or reflection code that might load the dispatcher by class name, and any configuration string holding it, since the compiler will not catch those. The grammar that produces analizador.TorleRen() probably declares its return type too, so that needs a look. Any other fully qualified TorleRen.X reference elsewhere will hit the same shadowing problem once the type is imported there.

For tests, the main requirement is that the whole project compiles with no leftover suffixed names. Beyond that, a test should pin down two things. First, buscarUsuarioCatalogo and buscarUsuarios still return user objects with login, password, group, database and id taken from the same columns. Second, translating a view over a join still yields a statement starting with "SELECT * FROM " when the operator is below 5, and no such prefix otherwise.